Many list activities repeat the same receiver handling: a registered flag, a guarded register on the first resume, and an onDestroy override that unregisters. The copies can drift apart, and new screens have to copy it again. The wanted behaviour stays the same, but it should live in one shared place.

Today this activity keeps an mIsReceiverRegistered flag. In onResume it registers mRecevier for the production-work-update broadcast only when that flag is false. Its own onDestroy clears the flag, unregisters the receiver and swallows exceptions through Common.printStackTrace. The same block appears almost word for word in the notice, machine-shift, employee, book-order, pending-PO, dispatch and driver-attendance activities. I am moving the bookkeeping into BaseActivity as registerReceiverOnce instead of adding another helper class, because every one of these screens already extends BaseActivity. That way the base class can also own the onDestroy teardown. That helper and its teardown still need to be written and checked, since each activity's onDestroy override goes away and the comments in the others still promise that onDestroy unregisters.

The helper has to keep the current semantics. Repeated resumes must not register twice. The receiver stays registered while the activity is paused. Destroying an activity that never resumed must not throw. If an activity registers more than one receiver, it probably has to track each one separately. Tests should check that two resumes give one registration, and that destroy unregisters and still reaches super.onDestroy.